Before `searchPlaces` there are two KDoc blocks stacked one on the other. The first one says the function is called on every keystroke, but that describes `onSearchTextChanged`. Readers and doc tooling link the wrong comment to the search function. Each function should carry only its own accurate doc.

Right now `searchPlaces` has two doc comments in a row. The first says the function is "Called on every keystroke through searchTextWatcher, so each character triggers a UI refresh and a menu reload." The second is the real landmark-search description. KDoc probably attaches only the nearer block, but a reader sees both and is misled. That keystroke text fits `onSearchTextChanged`, which sets `pendingAction` and calls `updateStoreList`, and which has no doc at all. So the block simply ended up above the wrong function.

I could delete the stray comment, but it holds real information about how the text watcher drives refreshes. Moving it to sit directly above `onSearchTextChanged` keeps that information. Nothing about behaviour changes. Whether `searchTextWatcher` does call `onSearchTextChanged` on every keystroke still needs a look, so the comment stays true. There is no runtime effect to test.